When a fragment's view is destroyed and recreated, as it is when a fragment is swapped on the back stack and then shown again, the fragments keep updating the old view. The first view binding is cached for good, and the flow collectors are tied to the fragment's lifecycle rather than the view's. After the return, the template and office screens can show stale content or update views that are no longer on screen. Each new view should be bound and fed fresh data. Collection should stop when its view goes away.

In TemplateFragment the binding is a lazy that calls bind(requireView()). It is computed once, so after the view is recreated it still points at the first, detached view hierarchy. initData launches in the fragment's lifecycleScope and gates the flows with flowWithLifecycle on the fragment's lifecycle. That scope outlives the view, so every onViewCreated adds another set of collectors, and the older ones keep writing through the stale binding. I will make the binding a lateinit var that is assigned from the view passed to onViewCreated. Then I will launch from viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so the collectors end together with their view. A getter that recomputes the binding would also fix the staleness, but it would call bind on every access. Assigning it in onViewCreated is simpler.

OfficeFragment, DocumentFragment and the other fragments need the same binding change. In OfficeFragment, headBinding also becomes a getter so it stays in step with the current binding. The titles collector there also needs care: a recreated view starts with an empty tab bar, so tabs should fill it only when tabCount is zero. A test should recreate the view, check that the updates reach the new binding, and check that the old collectors are cancelled.